The onboarding V7 activity imports its view binding as `app.viewbinding.OnboardingBinding`. That is not the binding generated for its layout, `activity_onboarding_v7`. The screen should use the real generated binding, and it should read the adapter's selected categories in idiomatic Kotlin. That way the activity builds cleanly against the project's actual binding classes.

Right now the activity imports `app.viewbinding.OnboardingBinding`. The layout-generated class is `com.elsator.android.databinding.ActivityOnboardingV7Binding`. It exposes `rcvItems`, `submitBtn2`, `tvChannelCount`, `states`, `ltThankyou`, `profileCont` and similar views. I'll import that class under the alias `OnboardingBinding`. I'd rather not rename every usage, and the alias means the rest of the activity keeps compiling unchanged, provided its references match the generated field names. I still need to check each binding access in the file against those fields.

In the error-reporting block, `categoryAdapter?.getSelectedCategories()` becomes `categoryAdapter?.selectedCategories`. If the adapter is Kotlin with a property, calling the getter explicitly is probably what fails. The property access also reads better. I should confirm the adapter really declares it that way. The null-safe call stays, so a null adapter still serialises to null through `ApiClient.getGson().toJson`. A test should check that the selected_ids parameter still carries the JSON of the selected categories.